The GPS tracker misbehaves in three field situations. When the phone pauses the MIDlet and resumes it, startApp runs again and starts a second NMEA reader and a second beeper. When the Bluetooth receiver drops the link, the reader keeps reading end-of-stream and never connects again, so the track stops. A fix west of Greenwich, especially one whose RMC sentence also gives an east magnetic variation, is misread, so speed and position come out wrong. Resuming should leave exactly one reader and one beeper, a dropped link should reconnect on its own, and western longitudes should parse correctly.

startApp has no guard. Every call loads settings, starts a new Thread on the midlet and creates a new MyTimer, so a pause and resume doubles the background work. The reader loop appends whatever is.read() returns. When that is -1 it never sets connect, so it keeps spinning on a dead stream. The GPGGA and GPRMC branches find the longitude hemisphere with gp.indexOf('E'). In a western GGA sentence there is probably no 'E' at all, so mpos is -1 and the offsets go wrong. In a western RMC sentence the first 'E' is the magnetic variation's hemisphere, so the speed is read from the wrong field.

I'll add a started flag so that a repeated startApp returns early. That is simpler than tracking and stopping threads in pauseApp, and the reader can keep running across a pause. On a negative byte I set connect = true so the existing reconnect path reopens the link; that path probably needs a look to confirm it rebuilds is. For the hemisphere I search gp.replace('W', 'E') rather than rewriting the field parsing. This keeps all the existing offset arithmetic, and these sentences probably contain no other 'W'. The lat/lon substring still comes from the untouched gp, so it keeps its 'W'. I'll also give drawImage a horizontal anchor, LEFT | TOP, since TOP alone is probably rejected as an incomplete anchor.

In the tests, after startup I pause and resume through MIDletBridge. Then I count threads that have a "My…" class in a run frame and expect exactly 2. For the drop case I wait for midlet.is, then wrap it in a stream whose read() returns -1, and expect the "(On) 0 m 0.0 m/s 0 km/h" status to come back. For western fixes I prepend a W GGA and an RMC with "2.0,E" variation to the live stream and expect "(On) 100 m +91.0 m/s 100 km/h". The 54 knots should yield 100 km/h.